Several of our hand-maintained data binding classes compare variable and field ids against literal numbers such as 213, 78 or 0, in setVariable, in notifyPropertyChanged calls and in the onChange handlers. Those numbers only match because of how the binding id class is numbered today. Any new bindable property in the app can shift the numbering. Bindings would then silently ignore setVariable calls or miss property changes, and the UI would stop refreshing without any error. These classes should refer to variables and properties by their generated symbolic ids, so they keep working when the id table changes.

Right now AdobeIdBindingImpl compares ids against raw integers. setVariable treats 213 as the theme view model and routes it to setAccount, and treats 78 as the login item and routes it to setItem. The setters call notifyPropertyChanged with those same literals. Every onChange handler tests fieldId against 0 for the whole-object change. onChangeItem also tests 231, 170 and 157 to set the 0x20, 0x40 and 0x80 dirty bits. Nothing ties these numbers to the generated id class, so they are only correct as long as that class keeps its current ordering.

That ordering is the root problem. The generated ids are handed out over the whole set of bindable names in the module, so adding a property anywhere can renumber them. After that, a caller passing BR.themeVM would get false from setVariable, and a property notification for the item would fall through the handlers. Nothing fails to compile. Views just stop updating. The same pattern shows up in AdobeRegistrationBinding, AudioPlayerControllerBinding and AccountStatisticsBinding, where AudioPlayerControllerBinding writes the same values in hex (0xd5, 0x4e). I want every one of these classes fixed together, not only this one.

The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM, BR.viewModel and BR._all, plus the named property ids, wherever a literal appears today. I could instead keep local named constants holding the current numbers. That only moves the drift problem into another spot. Referring to the generated class means the compiler keeps the ids in sync, and a rename turns into a build error instead of a silent mismatch. I leave the dirty-flag bit layout and the synchronized blocks as they are, because only the id comparisons are at issue.

The tricky part is the item handler. The comments above the 170 and 157 checks say item.username and item.remembered. I plan to map the literals to BR.activationEmail and BR.activateEnabled, based on which BR fields those numbers correspond to today. Those names don't line up with the comments, so before finishing I need to check the BR class and the LoginItem getters. Then I can confirm which properties actually fire those notifications, and make sure the 0x40 and 0x80 bits drive the views they are meant to. The comments may just be stale, but I shouldn't assume that. The same check applies to 231 mapping to BR.activated.

Outside this file, every binding class that hardcodes ids needs the same treatment. The statistics binding has a long chain (title, limit, count, icon, text, summary), and the audio player binding has currentTrack. I should also search the rest of the project for notifyPropertyChanged or setVariable calls that pass numeric literals, since any I miss would keep the fragility. The import has to point at the module's own BR, not a library's, so the ids come from the same table the layouts use.

For tests, I want to check that setVariable with BR.themeVM and BR.viewModel returns true and sets the right field, and that an unrelated id returns false. A test on the item handler should check that a change notification for each of the three named properties marks its intended dirty bit and schedules a rebind. BR._all should mark the whole item dirty. If these tests call into the binding through BR ids, not numbers, they will keep guarding the behaviour after any future renumbering.